The short-video recommend dialog in the draw-play screen is wired to placeholder helpers that don't exist in the shared base libraries. These are the watch-count API, the show-count storage helper and the user key lookup. The dialog is also shown through an unclear call. The helper should use the project's real common API, key-value store and storage keys, so the feature compiles and behaves correctly.

Today injectRecommendDialog does three things. It reads a per-user show count from SpHelper under UserManager.userKey(). It fetches a watch count through ShortVideoApi.getWatchCount() via the service locator. It presents EnterShortVideoRecommendDialog with an opaque f0(activity) call. Those three dependencies come from an unnamed package rather than the base modules the rest of the app uses. I'll point them at the real types: CommonApi, KvStore and StorageKeys. I'll alias them to the existing local names so the body stays readable. This is better than renaming every use inline, and better than adding wrapper classes that would just forward calls.

The key becomes StorageKeys.getUserIdKey(). The remote call becomes checkTodayInspiritSpeedX2VideoCount(), which I'm assuming returns the same nullable integer count. It keeps failThrowException() and the fallback to 0. The dialog should be shown with show(activity.supportFragmentManager), the normal DialogFragment route. I still need to check that EnterShortVideoRecommendDialog exposes that overload. The gating stays the same. The dialog is skipped if the local count or the server count reaches AppConfigHolder.threshold(). There is still a finishing/destroyed check after the delay. A test should pin down both threshold paths, and that no dialog appears when the activity is gone. I should also check that the stored key matches what other writers of the show count use. Otherwise the count never advances.